When a user signs out, the analytics layer has no way to tell the trackers about it. Events sent afterwards can still be tied to the previous user. Sign-out should clear the user identity in analytics, so that later events belong to no one until the next sign-in.

Analytics already sends a "user.identify" event through track, and it has helpers such as trackRoomUpdated, but nothing undoes the identification. I'll add a matching reset method that sends a "user.reset" event through the same track path. The trackers then handle it the way they handle identify, and I don't need a separate channel to each tracker. Each tracker probably needs to recognise the new event name and drop its stored user. I still need to check how every tracker reacts to an event name it does not know. The sign-out flow also has to call reset, and those call sites are elsewhere.

In the companion object I'm renaming the lazy property from instance to shared, so it no longer reads like the getInstance accessor. Behaviour stays the same: getInstance still returns the single lazily built Analytics. A test should check that reset sends exactly one event named "user.reset", and that getInstance always returns the same object.